The persistence layer's documentation and parameter names do not agree with what the code actually does. Javadoc in the implementation is phrased as "As called: ..." to explain how callers really use each method, because the declared parameter names say something else. Examples are the subscription and priority arguments in the durable-subscriber updates and pCounter ranges versus message counts in the reads. The durable-subscriber check also sizes its counter buffer with a bare number rather than the engine's priority count. I want names, docs and sizes to state the real meaning plainly, so nobody has to reconcile them by hand.

The implementation's javadoc compensates for a mismatch. `readMessagesFromQueue` is documented "As called" as reading one priority after `fromPCounter`, at most `maxCount` messages. `readMessagesFromTopic` is documented as reading messages with `fromPCounter < pCounter < toPCounter`. `createDurableTopicSubscriber` carries "As called: subscription first". The two `update...OfDurableTopicSubscriber` methods carry "(subscription, priority, pCounter)". These notes exist only because the declared parameter names elsewhere, such as `maxNumMessages`, `rCount`, `timeout` and `destinationId, subscriptionId`, describe a different contract. The implementation itself already binds `subscriptionId` and `priority` in the update statements. `hasDurableTopicSubscribers` passes `new long[10]` to `readCounters` for `SELECT_MIN_LACK`.

The fix belongs at the source of the confusion: rename the interface parameters to match the implementation's real semantics. I will not add more prose around the wrong names. Once the interface says `subscriptionId, priority, lAck`, the "As called" caveats become noise. I will drop that prefix and keep only the substantive description, such as the exclusive pCounter bounds and the per-priority starting pCounters. The comments on the two update methods can go entirely, because their signatures now say everything the comments said. I also want the parameter names in the other context interfaces to match what callers really pass. For example, `getConnectionContext` takes a cluster node id, and `createDestinationContext`'s boolean is a create flag. Each of those renames still needs a check against its implementations.

For the buffer, I will replace the literal with `QueuingEngine.PRIORITIES_COUNT`. That ties the array size to the engine's notion of priorities rather than a number someone has to remember, which needs the `QueuingEngine` import. I still need to confirm that the constant's value equals what `readCounters` expects for this query. That means checking how `readCounters` fills the array, whether it indexes by priority, and whether it tolerates fewer or more rows than the array length. If the value differs from 10, the change alters behaviour and is no longer just a tidy-up.

None of the method bodies' logic changes apart from that array size, so existing tests should pass unchanged. A test worth pinning down is `hasDurableTopicSubscribers` for a destination with and without a durable subscriber. It should check that the result is the same and that no indexing error occurs with the constant-sized buffer. A second test is the update/read round trip per priority for lAck and lDlv, confirming that subscription and priority land in the right columns.